A few request methods in ServerApi carry small bits of needless code: a temporary variable that only copies the server's "error" field into the result, and a version string wrapped in String.valueOf for no reason. Tidy these so the methods read plainly, with behaviour unchanged.

Two methods, the one posting to user_updateorder.action and the one posting to removeaddress.action, read jsonResult.getString("error") into a local named error and then assign it to result. I assign the call's value to result directly; the local serves no other purpose. The null branch still sets result to "net_error". In the request that puts "ver" into the JSON, String.valueOf("1.0") just returns the same string, so I pass the literal "1.0". Both edits are purely cosmetic.

I'm not changing the neighbouring String.valueOf(1) for "n". It turns an int into a string, so it does real work, and dropping it would change the JSON type. No callers need updating because no signatures change. A test would check that both methods still return the server's error string and fall back to "net_error" on a null response. It would also check that the payload still sends ver as the string "1.0".